When a link, table, figure or glossary term is tapped on a PXE page, a host that doesn't override the selection callback does nothing. Tapped items on PXE pages, glossary terms included, should open like any other interactive element, so PXE books work without extra per-host wiring.

Right now, onInteractiveElementSelected in InteractiveCallback has an empty default body. PXEPageView calls it for links, tables and figures tapped in the page. So any host that doesn't override it, probably including the Vega reader activity, drops those taps. The interface already has createInteractiveView, which every host implements for interactives elsewhere. The simplest fix is for the default to forward to it. Each host then gets PXE taps for free and can still override if it wants different behaviour. Copying that call into each host would repeat the same line everywhere.

onImageCopilotSelected stays a no-op by default, since only hosts that show the AI tutor care about it. This change also covers glossary terms. For that, the host's getGlossaryItems has to stop returning null and load the book's glossary, so tapping a term has something to show. A test should open a PXE book that has a glossary section, check the page count includes it, tap a term and confirm its meaning appears.